When a meeting-reminder system message arrives and no screen of the app is open, the app should still show it as an ordinary notification with the message text, just like other system notices. It should also keep the meeting details so that opening the reminder later leads to the right meeting. This behaviour needs a test so it does not break unnoticed.

The test class already covers system messages and push clicks. I want to pin down what happens when a meeting notice arrives with nothing in the foreground. It arrives from sender 10000000001 as a SYSTEM conversation, with JSON extra holding meetingId, createUserId, planStartTime, surplus_time and title. It probably has its own path that tries to pop an in-app dialog over the current activity. If no activity is running, that path must fall back to a normal notification rather than dropping the message. It must still record the meeting on the application object, which is read back through getMni().getMeetingId().

The test finishes the main screen and empties the ActivityManager task list in the shadow, so the app really sees no open screen. It then posts the meeting notice and, for contrast, an ordinary document notice with msgId and mark. It collects EXTRA_TEXT from every notification the NotificationManager shadow holds. Both texts must appear, so the meeting notice does not replace or suppress the other one. Finally the stored meeting id must be "m2". Whether the production code already behaves this way still needs a check against this test.